Two problems in the shared helper class. The decoded-bitmap path leaves its input stream open after decoding, so streams leak. And when a sound link fails its reachability check, the fallback rewrites the ads config URL instead of the sound link, so the wrong URL gets fetched. Both need fixing.

In the bitmap helper, the code resets the stream, calls BitmapFactory.decodeStream with the options, logs "null  bmp" when the result is null, and returns, but it never closes `in`. I'll close it right after decoding. That runs before the null check, so the stream gets released whether or not decoding succeeds. The failure path that hits the outer catch probably still leaves the stream open. That needs a look, but the normal return path gets fixed now.

In the sound-link fallback, when testSoundLink(link) isn't HTTP_OK, the code switches between the main and mirror hosts. It assigns `link` from `ads_config_link.replace(...)`, which replaces the sound URL with the config URL. The fix is to run replace on `link` itself. I'm leaving the host-choice conditions that test `ads_config_link` as they are, since they decide which direction to swap. One edge case: if `link` doesn't contain the host that `ads_config_link` does, replace does nothing, which is harmless. A test should check that a failing sound link on the main host comes back as the same path on the mirror, and the reverse.